The fragments in the parent app call an empty-string helper named StringUtils2. Its name is unclear and reads like a leftover duplicate. Code that checks for empty route parameters, task ids, check-in URLs and similar values should use the common utils package's StringUtils for these checks, so every screen relies on one clearly named helper. Each isEmpty result, and so every branch that depends on it, must stay as it is today. Nothing users see should change. The aim is a codebase that is easier to read and maintain.

In this fragment, StringUtils2.isEmpty guards several paths. While it copies URI query parameters into params, it skips any key or value that is empty. openTaskPage only opens the check-in page when checkInPageUrl is non-empty. onEven on a FindTabBean only stores the taskId and calls getIntegralTaskInfoByTaskId when bean.taskId is non-empty. The countdown's onFinish checks isCancelTime and whether taskId is empty. None of this logic needs to change. The only problem is the helper's unclear name. The same call sites appear in HomeKeFragment, FindFragment, MemberFragment and other files, so I switch the import to com.garlanix.tg.parent.common.utils.StringUtils everywhere at once. I keep call shapes as they are, with no rename of variables and no restructuring.

I am going for a direct swap of the import and call sites rather than a typealias or a forwarding wrapper. A wrapper would keep the unclear name alive. Swapping in Kotlin's isNullOrEmpty would subtly change semantics if StringUtils treats whitespace or "null" differently. Before I switch, I have to confirm that StringUtils.isEmpty exists, that it accepts nullable arguments such as bean.taskId and uri.getQueryParameter results, and that it returns the same result as StringUtils2 for null, "" and whitespace-only strings. If it trims, the whitespace query values and task ids would start being skipped, and that would be a real change. Whether StringUtils2 can be deleted also depends on a search for any remaining callers.

Other files show the same replacement, and the files not shown probably need it too. A compile of the whole module will catch any missed import. For tests, a unit test that feeds StringUtils.isEmpty null, "", " " and a normal string should match what StringUtils2 returned. A behavioural check that empty query parameters are still skipped and that an empty checkInPageUrl still does not launch the browser would pin the guarded paths.